The club screen still calls the shared game-state holder, the combo and history controllers, the achievement manager, the messaging helpers and the board-funds callback by their old class and method names. Those types are being renamed across the project, and the squad, online and formation screens are already being moved over. Until this screen follows, the project will not build. It should use the current names. How the club screen behaves must not change in any way: ticket and shop price bands, fan tweets, the relationship ceiling, the board funds request and the history chart defaults.

Right now the club screen reads the global player through `bb_.g_player` everywhere. It reads facilities, price bands, relationships, the shareholder percentage, random fans and finance records that way. On each visit it builds a fresh combo controller with `m_ComboController_new()` and `p_SetUp4(c_ComboController.m_SHELL)`. It creates the history controller lazily with `m_HistoryController_new()`. Then it calls `p_SetUp5`, and on the first visit only it calls `p_ToggleReset` and `p_ToggleChart("LPOS")`, followed by `p_ToggleUpdate`. Tweets and instant messages go through `c_Messages`. The fan tweet text comes from `p_TweetRand`. The board funds confirmation passes a `c_CallFunc_RequestBoardFunds` built with its `_new` constructor.

The problem is simply that those names are going away. The player holder is becoming `bb_gamestate`. The controllers are becoming `ComboController` and `HistoryController`, with `initComboController`/`initHistoryController`, `setUp`, `toggleReset`, `toggleChart`, `toggleUpdate`, `populateCombo`, `showCombo`, `hideCombo` and `hitGadget`. Messaging is moving to `Messages.createTweet` and `Messages.instantMessage`, and the character method is becoming `tweetRand`. The callback class is becoming `CallFuncRequestBoardFunds` with `init()`, and the achievement manager's accessor is becoming `getInstance()`. The squad, online and formation menu screens are being updated to the same names, so this file has to match them or it breaks the build.

I am doing a straight rename, not keeping thin aliases under the old names. Aliases would leave two spellings of every type in circulation and make the rename pointless. Several screens already share these controllers, so one consistent set of names is what's wanted. I'm only touching identifiers that are actually being renamed. `c_UIScreen_Club`, `c_TScreen`, `c_Person_Player`, `c_Person_Character`, `c_FinanceRecord` and `bb_class_message.g_ParseNews` keep their names. So does `p_UpdateAchievementTweak2`, even though the accessor in front of it changes. Only `getInstance()` is being renamed on the achievement manager, so I'll leave the method call alone.

The important edge cases are behavioural, because nothing here should change. The combo handlers must still null-check `m_comboController`, since it doesn't exist before the first setup. The `firsttime` flag must still gate the reset and the "LPOS" default, so later visits keep the user's chart. Ticket confirmation keeps its rule that a rise costs 5 per band and a cut gains 4. It also keeps the cap that stops the fan relationship going above the snapshot taken on entry. The tweet counters still allow one tweet per direction per visit. Funds requests still refuse when `m_shareholderPercentage>9` and only offer the callback when the board relationship is above 50.

Beyond this file, any other remaining reference to `bb_.g_player`, `c_ComboController`, `c_HistoryController`, `c_Messages` or the old callback class needs the same treatment. That probably includes the UI club screen and the history controller's own callers, and I still need to check that. I also need to confirm that the renamed `setUp` on the history controller is the old `p_SetUp5` overload. The combo controller's `setUp(SHELL)` must map to `p_SetUp4`, so that no overload resolution shifts.

For testing, the first check is that the project compiles with no stale references left. Behaviourally, a test should pin down a few things. Entering the club screen twice gives "LPOS" only the first time. Confirming a two-band ticket rise applies -10, with an increase tweet on the first rise only. A following three-band cut is capped at the arrival relationship. An unchanged band in either confirm handler returns early, and the shop band commits without tweets or relationship effects.